The live wallpaper's engine still carries placeholder naming left over from a demo: the engine class is called DemoWallpaperEngine and the promotional bitmap is held in fields named obj2 and obj2_sca, which say nothing about what they hold. There are also small bits of noise, such as redundant int casts and an oddly suffixed local in littleMove(). Please tidy the naming so the engine and the promo image fields read clearly. Behaviour must stay exactly the same, and the test that looks up the promo bitmap field reflectively should keep passing.

Right now onCreateEngine() returns a new DemoWallpaperEngine, an inner class that extends Engine and listens for SharedPreferences changes. Its constructor decodes R.drawable.icon_promo into the public field obj2, registers itself with mPreferences as a listener, and then calls onSharedPreferenceChanged with a null key so the stored value loads once. In the drawing path, when the app name is to be shown, it measures the text, fills the canvas black, scales obj2 by the larger of the width and height ratios into obj2_sca, and draws that at 0,0. The names obj2 and obj2_sca are the main readability problem. They look like one item in a numbered set, but this bitmap is the promo icon. "Demo" in the class name is also misleading for a shipped wallpaper.

I'll rename the class to WallpaperEngine and the two fields to promo and promo_sca. obj1_sca and obj3_sca probably deserve the same treatment, but their uses still need a look before I touch them, so I'm leaving them out of this pass. Inside the constructor, registering with DemoWallpaperEngine.this can simply become this. In the constructor body that refers to the same instance, so nothing about registration changes. It also stops the class name appearing a second time where a rename could miss it.

While I'm in the draw code I'll drop the (int) casts on c.getWidth() / 2 and c.getHeight() / 2. Those are already int divisions, so the values don't change. The txtOffset cast stays, because txtSize is a float. In littleMove() the local rand2 becomes rand. The odds are unchanged: the value runs from 1 to 10, and only 2 returns -15. I'm not changing the scaling choice of Math.max or the cropping at the right and bottom. This is a naming pass, not a behaviour change.

The catch is that promo stays public, and the test reaches it by reflection with getField("obj2"). A string lookup like that won't be caught by the compiler, so the test has to change to getField("promo") together with the field. Otherwise it fails at runtime with NoSuchFieldException. Anything else in the project that names the engine class or these fields by string probably needs checking too, though a private inner class makes that unlikely.

For testing, the existing test is the right guard. It should still show that creating the engine flips show_appname to true when the key is unset. It should show the promo bitmap is non-null right after construction. And it should show that committing livewallpaper_movement as false reaches the renamed engine through the listener and turns show_appname off. If those assertions hold, the rename kept both the constructor's loading and the preference wiring intact.